The login tests cover only the phone flow. Nothing checks that a tablet-sized screen opens the dashboard after a successful login. Nothing checks which message a failed login shows for a certificate problem, an unknown host or a rejected password. The login, registration and session tests each keep their own copy of the same "type e-mail and password, tap a button, wait for the next screen" steps. I want the tablet path and the error-text mapping covered, and one shared way of driving the login screen, so these cases don't silently regress and the copies don't drift apart.

Today LoginTest builds a LoginActivity in a field initializer and keeps two private helpers. One is logIn(email, password), which fills in the fields and clicks btn_login. The other is nextActivity(), which peeks at the next started intent. SessionTest has its own nextActivity and a logInRemembered that clicks rb_remember_yes, waits, destroys the login controller and builds PhoneMainActivity from the popped intent. RegistrationTest has a third fillIn taking a button id. All three copies do the same thing with small differences, so I'm moving one version into AppTest. That version is fillIn(activity, email, password, button), logIn(email, password, remember), nextActivity(), and startedActivity() for the popping case. The other two classes then shrink to calls into AppTest.

With a shared logIn, the phone test in LoginTest becomes loggingInOpensTheMainScreenAndKeepsNoAccount. It logs in with remember set to false, which now clicks rb_remember_no explicitly instead of relying on the default radio choice. It then asserts the application's AccountManager holds no accounts. It has to use the application context, because no login field is left to pass to AccountManager.get. The helper builds PhoneMainActivity from the started intent but does not compare class names. That comparison still appears in RegistrationTest and SessionTest, so I accept the small loss here.

I'm dropping the field initializer. It builds a login screen for every test, including ones that don't need it. The phone test gets its own screen from the shared logIn, and the new callback test needs no activity at all. Each remaining UI test builds its own LoginActivity locally, which also keeps everything that test touches in one place.

The first gap is the tablet path. I'm adding a test under @Config(qualifiers = "sw600dp-land") that logs in and waits for nextActivity(). It asserts the intent targets DashboardActivity and then builds that activity from startedActivity(), so a crash in the dashboard's setup fails the test. I peek while waiting and pop only when building. That way the wait doesn't consume the intent, and a later check in the same test wouldn't see a stale one. The empty-field test and the wrong-password/no-network test keep their logic. They just switch to fillIn on a locally built screen.

The second gap is how login failures pick a message. Driving a real certificate failure through Robolectric would be heavy and fragile, so I want the decision reachable directly. The plan is to build an AuthCallback with just the e-mail and ask errorMessageId for the string resource that matches a given error text. Whether AuthCallback can be built that way, and whether that method is visible to tests, still needs a look. It probably needs adjusting alongside this.

The cases to pin down are these. An SSLHandshakeException text that mentions ExtCertPathValidatorException maps to autorize_certificat_error. An UnknownHostException text maps to autorize_no_internet_error. A "401 Unauthorized" text maps to autorize_wrong_login_password_error. These texts matter because the two exception names sit inside longer messages, and the mapping has to match on the relevant part rather than on the whole string. The existing dialog test still covers the wrong-password and no-network cases end to end, and the unit test checks those two mappings again alongside the new certificate branch.